The social server test waits for the upload signatures and then for the upload result with its own inline loops. Each loop idles the main looper and sleeps, up to 4000 times at 5 ms. When the wait runs out, the loop ends quietly and the test fails later with an unrelated error. Other tests wait the same way, and each has its own copy of the loop. The wanted outcome is one shared wait. It should have a clear timeout message naming what never happened, and it should behave the same in every test.

In publishedPictureIsListedFirst, the test first logs in a new user. It then spins the main looper until AppConfig.tempDir is non-empty. Later it spins again until the upload listener fills uploaded[0]. Each spin is a for loop of up to 4000 iterations that calls Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. Nothing checks the condition after the loop. If the signatures never arrive, the upload is attempted anyway. If the upload never finishes, the later calls run against a null result, and the real cause is hidden.

ServerCalls is gaining an await(what, Callable) helper. It idles the looper, treats null or false as "not yet", returns the value, and throws "timed out waiting for" the named step after 30 s. I'll call ServerCalls.await("the upload signatures", ...) with a boolean check on tempDir. For the upload I'll call ServerCalls.await("the upload", () -> uploaded[0]), which passes the array slot straight in, because any non-null result counts. That makes the Looper and Shadows imports unused here, so they go. The test method already declares throws Exception, so await's checked exception needs no extra handling.

The same loops exist in NSGifViewTest and FaceDetectUtilTest, and StartScreens keeps its own Supplier-based await. Those callers need to move to the shared helper as well, so there is a single timeout policy. The test should still show that a freshly published picture comes first in the listing. A stalled wait should now fail at the step that stalled, with that step's name in the message.